The preview-workbench click in the nurse home header still goes through UTHelper.trackSpmEvent, which the tracking helper no longer offers in that form. The header needs to record its "preview_workclk" event through the current tracking entry point again, so the module builds and clicks keep being logged.

In NurseEnterHeaderView's click handler, the preview-workbench branch runs only when the context is a FragmentActivity and previewWorkbenchUrl is non-empty. It logs a "Page_Home" / "preview_workclk" event with params from TrackParamManager.buildLogParams and then opens the page through PageRouter. The call goes to UTHelper.trackSpmEvent, which does not line up with the tracking API we build against now. Other callers across the codebase are being moved to current service and tracking names at the same time, so this is the same kind of fix. I switch the call to UTHelper.trackEventList and keep the page name, event name and built params as they are.

I leave the guard and the order (track, then open) unchanged. That way a click with no URL, or from a non-FragmentActivity context, still neither tracks nor opens anything. I still need to check that trackEventList takes the same argument shape as the map buildLogParams returns. A test should confirm that one valid click logs exactly one event and opens the URL, and that a guarded-out click does neither.